The PDF to Word tool doesn't convert. After a user picks a PDF and taps convert, nothing goes to the server, so no Word document ever comes back. The tool should send the PDF to the server and show the resulting .docx, the way the other conversion tools already do.

UploadTask is the runnable that image tools use to send picked files to the server, and it chooses the screen by case number. Case 9 is image to Excel, 14 is line art and 22 is images to PPT. Cases 14 and 22 cast the target and call the screen's own convert with its httpClient. PdfToWordActivity has no case here, so its convert run never calls the server. I'll add case 20, which casts the target to PdfToWordActivity and calls act.convert(act.httpClient, "/convert/pdf-to-word", files, text). The other single-file converters, such as ChmBook, ConvertTask and WorkerTask, use their own runnables with List.of(item), but this screen sends its picked files through UploadTask. The class comment also needs updating to list case 20.

The page-count gate lives elsewhere: ImageLoadTask sets pageCount, with -1 when the file can't be read, and the screen disables the action past 10 pages. So the upload itself only has to fire. The screen probably still needs to post case 20 when convert is tapped, and that should be checked. A test should sign in, pick a one-page PDF and convert it, then assert that the result's doc_paths ends in doc.docx and that word/document.xml contains the text. When signed out, convert should show "请先登录后再转换" and open LoginActivity.